The search results screen calls library methods by short, unclear names: `af.a_2.f()` for the Retrofit converter, `F1`, `C1` and `s1` on the shimmer list, and `U`, `j0`, `j2`, `l2` on the layout manager. Nobody can tell from reading it what the paging, shimmer and scroll code actually does, and it does not line up with the public APIs of Retrofit, the shimmer RecyclerView or LinearLayoutManager. The screen should read and build against those standard, documented calls, to match the related fragments being cleaned up, while behaving exactly as it does today.

Today the activity builds its Retrofit client with a converter factory obtained through `af.a_2.f()`. Around the list it calls `F1()` before loading, `C1()` once a response arrives, and `s1(page)` when a later page loads. The scroll listener reads `U()`, `j0()` and `j2()` from the layout manager to decide whether the end of the list is reached, then passes `l2()` to `loadPage`. The names say nothing about intent. Every reader has to map each one to a library method before judging whether the paging logic is right.

The mapping is the one the sibling files use. `SearchResultsFragment` replaces `af.a_2.f()` with `GsonConverterFactory.create()` and `C1()` with `hideShimmerAdapter()`. `F1()` is the counterpart, `showShimmerAdapter()`, and `s1` on a RecyclerView corresponds to `smoothScrollToPosition`. On `LinearLayoutManager`, `U` reads as `getChildCount`, `j0` as `getItemCount`, `j2` as `findFirstVisibleItemPosition`, and `l2` as `findLastVisibleItemPosition`. The fragment uses `scrollToPosition` where this screen smooth-scrolls. I am keeping the smooth scroll here so nothing changes in how the screen behaves. Keeping the Gson converter also keeps JSON parsing the same. Adding `retrofit2.converter.gson.GsonConverterFactory` as an import is the only new dependency in this file. The Gson converter artifact probably still needs to be checked in the build file.

I am deliberately not restructuring anything. I could share the Retrofit construction with the fragment or drop the empty catch around the preference read, but that would mix a behaviour change into a pure renaming pass. The end-of-list check stays as it is, the `dy < 0` early return stays, and the `canLoadMore` flag stays. Wrong mappings are the risk to watch. Swapping first and last visible position would shift which page gets requested, and swapping child count with item count would break the end check. Those need care.

To verify, I would exercise the scroll listener with a list that has a known item count. Dragging to the end should show the progress bar and call `loadPage` with the last visible index exactly once while `canLoadMore` is false. Scrolling upward should never trigger a load. The shimmer should be visible on start and hidden after the first response. The other fragments and adapters that still use the short names need the same treatment.